In the shopping cart, toggling one item's selection and the "select all" control can interfere with each other. Both requests write their result through one shared field of the presenter. If a single-item toggle and a select-all request are in flight together, whichever call was made last decides the value that both responses write. Items can then end up checked or unchecked against what the user asked for. Each response should apply exactly the selection value its own request sent, no matter what other requests are pending.

Right now the presenter keeps a field, `temp`. `selectedCart` and `allSelected` both set it before sending their request, and both `onSuccess` callbacks read it back when the response arrives. In `selectedCart`, `count` starts at 2 and drops to 1 if `data.id` matches an entry in `ida`, and `temp` is updated along the way. In `allSelected`, `temp` becomes 1 or 2 depending on `isAll`. Since the field is read only at response time, a second call made in between overwrites it. The earlier response then writes the later call's value into its items. The existing comments even describe this as "the later call's value wins".

The fix is to have each callback capture its own value. In `selectedCart` I take a final copy of `count` once the loop is done. In `allSelected`, `count` can simply be declared final and used directly. Then I delete `temp`, so nothing shared is left to race on. I don't want to keep the field and guard it, or serialize the two requests. The value is known the moment the request is built, so closing over a local is the smallest correct fix. The comment in `allSelected` needs rewording to say it writes the value that call sent.

The other behaviour stays as it is. An empty `ida` still gives 2, and a null `ida` or null `data.id` still throws inside the loop. Failure paths still leave `data.selected` unchanged. A test should start a `selectedCart` call and an `allSelected` call and hold both responses. It should complete them in either order and check that each item's `selected` matches the value its own request sent.